The screen that lists saved companies and subscribed jobs still uses the old login form, the old network-check helper and the old `user` field on the app singleton. The rest of the app is moving to the new account login screen and the shared network utility. This screen should follow the same pattern so it keeps compiling and behaves like its sibling tab screens.

SavedCompanyListTabActivity touches the outgoing APIs in three places. When the slide-out menu header opens, it shows the signed-in name from `MainApp.getInstance().user.getName()`. When the user taps the header while logged out and `isCanLogInOut()` is true, it starts `LoginFormActivity`. In `onResume` it calls `NetWorkCheckUtil.checkNetWork(this)` to hide or show `imgNoNetwork`. The sibling tab hosts and activities are moving together to `currentUser`, `ACLoginFormActivity` in `com.m104.login`, and `NetworkUtil.isNetworkAvailable` from the `unnamed` package. This file should match them rather than keep a private path to the old ones. The old names are probably going away, so the file needs the new imports to keep building.

I keep the substitution mechanical so behaviour doesn't change. The `isLogin()` and `isCanLogInOut()` guards stay as they are, and so does the default photo and login-label fallback. The `== true` comparison in `onResume` also stays, since the new method returns a boolean just like the old one. One edge case deserves a look: `currentUser` could be null while `isLogin()` is true. That would be a crash the old `user` field may have avoided, so I'll check how MainApp sets it. A test should confirm three things: the logged-out header tap launches `ACLoginFormActivity`, the signed-in name comes from `currentUser`, and the no-network icon follows `isNetworkAvailable`.